The CRM Robolectric tests for visits and cost pre-applications each carry their own private copy of a "click the view showing this exact text" helper. A new with-risk sale test needs the same behaviour to confirm a delete dialog. Tapping by visible text should be a shared screen-testing capability, so tests stop duplicating the same tree walk and stay consistent.

Right now VisitTest has a private static click(View, String). It performs a depth-first walk. If the view is a TextView whose text matches exactly via contentEquals, it calls performClick. Otherwise it recurses into ViewGroup children and stops at the first success. CostPreApplyTest has an identical copy. I'm about to write a with-risk test that must tap "确定" in a confirmation dialog, which would make a third copy. The better move is to put one public static version, tap, in CrmScreens, since the tests already route openMenu, waitFor, started and press through that class.

I'll keep the semantics exactly the same: exact text match, first match in depth-first order, and a boolean result. That way the dialog taps for "新增客户活动" and "客户费用预申请" behave as they do today. Then I drop the private helpers and the TextView import from VisitTest. CostPreApplyTest also loses its View and ViewGroup imports. The new test also needs to locate a RecyclerView row by its contents, so I'll add a contains(View, String) to CrmScreens built on the existing collect. The existing tests should keep passing unchanged, which pins down that the move preserves behaviour.